Several screens call swipe-row and video-player methods by unclear one-letter names such as a(), b(), j(), k() and e(), which makes the admin list, member role rows and video pause/release code hard to read. They should use the libraries' descriptive method names, with behaviour unchanged.

In this adapter, the bind step registers a SimpleSwipeListener through swipeLayout.a() and overrides an empty b(). It then calls j() or k() depending on whether getIsSelected() equals 1. The delete tap calls deleteRoleListener.onDeleteClick with the position captured at bind time, then calls k(). I read these as add-listener, on-open, open and close. Rather than adding comments or wrappers, I am switching to addSwipeListener, onOpen, open and close. The @Override annotation makes the compiler confirm that onOpen really is a method of SimpleSwipeListener. The onOpen body stays empty, so swiping still records nothing here. The comment above the listener still names b(), j() and k() and needs a look.

The same names need updating in MemberRoleUserItem's listener callbacks and their remove/add calls. JZVideoPlayer.e() and a() need the same treatment, becoming goOnPlayOnPause and releaseAllVideos. A test should check that an isSelected value of 1 opens the row and any other value closes it. It should also check that a delete tap reports the bound position and then closes the row.